The file logger's setters each capture the previous field value into a local that nothing ever reads, and the daily log rollover check is written in an awkward, hard-to-read form. The server code around it carries similar noise. This produces compiler warnings and makes the logger harder to maintain. The wanted outcome is cleaner code with the same logging behaviour: setters that simply assign and a clearly structured date-rollover block.

Each of `setSubdir`, `setBaseDir`, `setFilePrefix`, `setFileSuffix` and `setEcho` stores the current field in a local `old` and then overwrites the field. Nothing reads `old`, and no change event is fired with it, so the local is dead code and only draws unused-variable warnings. Dropping it leaves each setter as a plain assignment with the same effect. I'm not adding change notification: nothing in the class suggests listeners, and that would be a new feature, not cleanup.

The rollover check has `if (k == 0 && !this.currentDate.equals(td))` followed by a bare `synchronized(this)` block, so the lock is only taken when the date has changed. I want a normal braced if-body that closes the writer, updates `currentDate` and reopens it. This removes the inner lock, so before I do it I need to check that the enclosing write method is already synchronized or only called while the monitor is held. Otherwise two threads could close and reopen the writer at the same time. It is also unclear what `k` stands for, so I'm leaving that condition untouched. A test should set the subdir, prefix, suffix and echo and read them back. It should also log across a simulated date change and confirm that exactly one new file is opened for the new date.